The friend search watcher still calls loader and adapter methods by short names like e(), b() and setSearchMode, which no longer match the readable loader manager and cursor adapter API used elsewhere. It should use that API so it compiles and stays understandable.

Today the watcher stores the query and then branches on its length. For an empty string it calls setSearchMode(false) on friendAdapter and restarts loader 0 through activity.e().b(0, null, activity). Otherwise it calls setSearchMode(true), runs FriendQuery.searchFriends with an empty extra clause, and hands the cursor to friendAdapter.b. Those short names are unclear, and the sibling watchers and activities are moving to getSupportLoaderManager(), restartLoader, initLoader, swapCursor and the adapter's setShowCount, so this file has to follow or it breaks.

I keep the behaviour the same. An empty string still restarts loader 0 with the activity as callbacks. Any other text still queries directly. For the adapter I pick changeCursor, not swapCursor, so each replaced search cursor gets closed instead of leaking on every keystroke. Since changeCursor also closes whatever cursor was there before, including one delivered by the loader, that case probably needs a look. A test should check that an empty query hides the count and restarts loader 0, and that a non-empty query shows the count and puts the search cursor in the adapter.